When the app opens a TV-10, AD-300K or AD-K01 screen, it does not ask the speaker for its current state the way it does for other models. As a result, the screen shows placeholder input and levels instead of what the speaker actually reports. The screen should show the speaker's real state, and the tests that open a connected speaker from the side menu should share a single way of doing it.

In BrowserActivity, the tv-10/ad-300k branch and the ad-k01 branch pick their fragments but leave mStateRequest unset, so no initial sync request is sent for them. I'm setting sysDataForTV10First in both branches so the speaker reports its state on connect. That changes the Tv10 tests. The input popup should now mark the input the speaker reported, not the first row. The mic and mix plus taps should start from the synced 30 and 10. The USB-pull case no longer expects the fallback command to be sent.

Those tests need to reopen the screen after a sync, because levels are read when the screen is built. At1200Test already has a private openFromSideMenu helper for this, so I'm moving it onto AppRun as an instance method and pointing the AT-1200 call sites at it. I'm not copying it into each test class. New StateTransferTest cases for TV-10 and AD-K01 should check that volume, mute and input show the reported state.